Some local variable names in the chat button's drawing code describe the wrong thing. The point at the bottom-right corner of the bubble outline is called "left". The side length of the square icon area is called "radius". Anyone reading or editing the shape code gets misled. Rename them so the names match what they hold. Drawing behaviour must stay exactly the same.

In `buildBubblePath`, the point built from `rectFView.right` and `rectFView.bottom` is named `leftPt`. That is plainly the bottom-right corner. The Javadoc even says so, yet it repeats the wrong name in parentheses. The path moves to the bottom centre, runs a line to that point, then goes up to `rightPt` at the right middle, so "left" is simply wrong. I'll call it `cornerPt`, because its role in the path is the corner the outline turns at. I'll update the comment to match. The method that sizes the icon has a similar problem. It computes `rt.height() * 2 / 3` into `radius`, but the comment describes a square and the result is used as both width and height of the returned `RectF`. So `side` is the honest name.

This is a pure rename. No arithmetic, argument order or path operation changes. The values passed to `moveTo`, `lineTo` and the `RectF` constructor stay identical, and the arc parameters are untouched. Both sets of names are local, so no other code refers to them. A useful check is a rendering or geometry test. For a known shape size, such as the 120 px example in the comment, it should assert the path bounds and the icon rect (40 px square, 20 px from the top of the half). It should get the same results before and after.